TriggerPreloadCoroutine and the other suspend-lambda classes extend an unclear base type, Kb.i_2, which hides what they are. They should extend the standard Kotlin coroutine base so readers and tooling can see them as ordinary suspend lambdas.

TriggerPreloadCoroutine carries a DebugMetadata annotation with m = "invokeSuspend" and implements Function2. Its constructor passes an arity and a Continuation to super. Those are the marks of a Kotlin suspend lambda, yet its superclass is Kb.i_2. The name Kb.i_2 tells a reader nothing, so anyone following the coroutine flow has to look up that class to learn what it is. The same holds for the sibling classes, such as ControlsCollector, IsOpenCheck and ConnectStateCollector. I'll point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda, and the whole family moves together so that none still refers to the old base.

I am not renaming or wrapping Kb.i_2, because naming the real base directly is clearer. What needs checking is that SuspendLambda has a constructor for each form the subclasses use. Here that is (int, Continuation), and other subclasses call super(0) with arity alone. I also have to confirm that no code still type-checks against Kb.i_2 or calls a member that exists only there. A build of all the affected classes, followed by running a preload trigger and the recorder flows, should show the lambdas still resume correctly.